The setting that turns on checkout in work mode 1 is stored under the "checkout_enabled" preference. In code it is still called "batch print", so anyone reading the mode logic gets the wrong idea of what the flag controls. Rename it throughout so its name matches its meaning. Behaviour must not change.

Right now SettingsStore.isBatchPrint() reads the "checkout_enabled" preference with a default of false. SettingsLoader caches it in the static isBatchPrint, and that field is what decides whether checkout is allowed when funMode is nonzero. It gates the combine button in HangTableGetActivity, quick checkout versus the serving area in MainActivity, the checkout button in HangOrderDetailActivity, the hang/checkout labels in PopQuickShoppingCarListActivity, and routeCheckout in HangCheckoutBase. FunActivity even assigns it to a local called checkoutEnabled. Nothing here is about printing, so the name misleads.

I'll rename the accessor and the field to isCheckoutEnabled. I'll keep the preference key as it is, so saved user settings still load. I'll also fix the comments in those activities that say "batch print". The values, defaults and conditions stay exactly as they are, so this is purely a rename. Any remaining reference to the old names would break the build. A quick check is that toggling the setting in FunActivity still switches MainActivity's quick checkout in mode 1.